The location-based complaint screen no longer builds against the shared helpers it depends on. Several helpers have changed shape: the user-info provider, the navigation-result helper, and the searchable village list adapter. The screen still calls them the old way. We need the screen to compile and to behave exactly as before. The scheme picked in the add-more-crop flow must still be picked up. District choices must still be limited to the user's assigned districts. Loaded villages must appear, and search must still filter over the full loaded list.

Today the fragment calls `DataProvider.getUserDistricts()` twice while narrowing `level3` to the districts assigned to the user. In the add-more-crop case it calls `getNavigationResultLiveData(this@LocationBasedComplaintFragment, "selected_scheme", R.id.addMoreCropContainer)`. In four places where village data arrives it hands the parsed `level7` list to `villageAdapter.setAdapterList(it)`. The related screens are being moved onto a provider that exposes plain properties, such as `userDistricts` and `userSchemeSssyID`, and onto adapters that keep an original list to filter from. So these call sites probably no longer match what they call.

I am adapting the calls, not keeping old wrappers around. Both district lookups become property reads, and the filtering logic stays the same. The navigation result call becomes the typed form `getNavigationResultLiveData<Bundle>` with only the key and the container id. This probably means the helper now finds its owner itself and needs an explicit type argument. For the villages I pass `ArrayList(it)` to the adapter's original-list setter. The copy gives the adapter its own mutable list, so later filtering does not alias or change the parsed response. It also meets an `ArrayList` parameter type, which the setter probably requires.

Three of the village paths feed the adapter only when `level7` is not empty, inside an else branch. The fourth path sets the list whenever `level7` is present and falls back to `status = false` only when it is null. Those checks stay exactly as they are. Other fragments need the same kind of updates, such as the calls screen and the claims screens, and some may be in files I still need to look at. A test should check three things. Loading villages and then clearing a search shows the full list again. A scheme chosen in `AddMoreCropActivity` still sets the state and scheme. A user with assigned districts sees only those districts.